In the left navigation drawer, the "Menu" entry currently sits directly under "Home", ahead of "My Account" for logged-in users. The drawer order should put "My Account" right after "Home", with "Menu" following it, so account access stays near the top.

Right now buildMenuList in DefaultLeftMenuViewModel returns a listOfNotNull in this order: HOME, MENU, then MY_ACCOUNT only when sessionManager.isUserLoggedIn() is true, then CONTACT_US, PRIVACY_AND_POLICY, TERMS_AND_CONDITIONS and whatever follows. The order in the drawer is simply the order of this list, so the fix is to move the MENU item below the conditional MY_ACCOUNT entry. I don't need to sort by id or add an ordering field. That would be more machinery than a fixed list needs.

Since the conditional entry becomes null when the user is logged out and listOfNotNull drops it, a guest sees HOME then MENU, which is the same relative order as before. A logged-in user sees HOME, MY_ACCOUNT, MENU. If any code or test indexes drawer items by position rather than by id, it probably needs a look. A test should check both sequences against a mocked SessionManager.